The schedules calendar marks event days wrongly. After a reload, days from the previous load keep their event dots even when the new data no longer has events on them. A reply that carries no schedule data can leave the screen without an empty calendar. A label colour that comes with stray spaces around it also breaks colouring for that day. The calendar should show exactly the current load's events, or none.

When a load finishes, the handler adds customeventdecoratorslist to calendarView. It never removes the decorators from earlier loads, so old event days stay marked after every reload. It also adds the same list twice in a row, which is pointless. I will clear every decorator with removeDecorators, put back the ones that always belong there (a fresh HighlightWeekendsDecorator and the existing oneDayDecorator), and then add this load's event decorators. Tracking and removing only the old event decorators one by one would also work, but that means keeping references across loads. Clearing and rebuilding is simpler and leaves no stale state. I need to check that these two are the only permanent decorators set up in onCreate. If there are others, they must be re-added here too.

I also want schedules and customeventdecoratorslist to start as empty lists in onCreate. Then a reply with no data leaves an empty calendar, and nothing is dereferenced as null. When colours are grouped per day, Color.parseColor fails on a value with surrounding whitespace, so I trim getLabel_color() in both the contains check and the add. The first-seen branch for a new day probably parses the colour too and needs the same trim. A test should cover three things: reloading with a different set of events leaves only the new days decorated; an empty reply gives an empty calendar that still shows weekend highlighting; and a padded colour string like " #ff0000 " is parsed correctly.